The monitor tests all start from whatever capture size the camera picks by default, which is 1920 x 1080, so the size-selection test checks the default before switching. Each test should start from a fixed known format, and the size test should confirm frames actually arrive at the chosen size.

Today openMonitor builds the phone host by hand: it calls Host.phone and Host.start, plugs in Host.camera, runs the loop, grabs the started MainPageApp as monitor, then runs again. The test class already has a reopen helper that takes a preference key and value. I can call reopen with "usbcam_format_size" set to "3" from the @Before method, which gives every test a pinned format instead of the default. I still need to check that reopen does the same setup the old code did (start, plug, launch, assign monitor), and that it closes any earlier instance safely when called twice in a row.

In monitorStreamsAtTheChosenSize, the checks on the 1920 x 1080 toast and on isPreviewOn at startup no longer fit once the starting format is "3". After reopen with "0", the test should assert that monitor is non-null, that the "320 x 240, [1]" toast appeared, and that cameraObj[0].cn_frames_captured is greater than 10. Counting frames shows data is really streaming, which a preview flag alone does not prove.